The FCM token test starts Firebase by hand, clearing instances and initializing against the test application. It should instead use Firebase as the app brings it up at process start. That way it exercises the real startup path, and a broken manifest or init setup is caught rather than papered over.

Right now aNewTokenIsStoredAndTheTopicsSubscribed calls FirebaseApp.clearInstancesForTest() and then FirebaseApp.initializeApp(device.app) itself. The comment justifies this: it is the only test that starts Firebase, and the topic store sits in a static field across tests. This hides whether the app's own startup brings Firebase up. In the real process, the manifest's FirebaseInitProvider does that. Other tests are moving to drive the app from its launch via device.launch(), as WebViewActivityTest now does, so this test should follow the same route.

I'll replace the manual init with device.launch() and assert with assertSame that FirebaseApp.getInstance() is bound to device.app's application context. That pins down that startup, not the test, created the instance. It still needs a look whether leftover Firebase state from other tests could satisfy that check by accident, since the old code cleared it explicitly. The rest of the test, onNewToken("token-1") and its checks, stays as it is.